The feed and utility model classes, including the file post response model, mark their fields with annotations from an unclear package whose names say nothing. The models should use Gson's standard, readable annotations, keeping the same JSON keys, so the classes are clear and maintainable.

Right now FilePostApi marks errors, id and success with two annotations imported from com.google.gson.f0, named a and c_2. The names tell a reader nothing, and it is unclear whether they resolve to real Gson annotations at all. If they don't, the class probably won't compile, or the JSON keys won't bind. I'll switch to Gson's own SerializedName and Expose and keep each key string exactly as it is. That matters most in models like VerifyEmailResult, where client_id maps onto clientId. The same swap has to happen in FeedResult, FeedUpdate_Polling, ListOfItem and every other model that imports that package, so nothing is left on the old imports.

Expose only has an effect if the Gson instance is built to exclude unexposed fields, so I still need to check how Gson is configured. Initializers such as errors = null stay as they are. A test should parse a sample response into FilePostApi and check that errors, id and success are filled in, and that missing keys leave the fields null.